The photo detail screen shows only the one photo. It should also show a row of the photo's sets, meaning the same or related photos. Tapping one should open it as a detail photo. Loaded photos, shown list items and the detail photo each use a different model, so there is no clean way to move a photo between the list side and the detail side. Each place would otherwise rebuild these objects by hand.

PlateMapper currently turns loaded photos into PhotoItem instances for the lists, and that is all it does. The new set row on the detail screen (ComponentHolder3 as a PhotoSetSource, with RecyclerAdapter) receives a Set<PhotoItem> and the shown PhotoItem. It keeps Photo2 objects, because a tap has to hand a detail photo back. The detail side also has to report its own shown photo as a PhotoItem to whatever builds the sets. So I need three conversions: Photo2 to PhotoItem, PhotoItem to Photo2, and ApiPhoto to Photo2. I am putting them next to the existing mapping so the field order of these long constructors lives in one place rather than being copied into the holder and the binder.

PhotoItem holds less than Photo2. When going back, imageUrl fills both the image and cropped URL slots. carplateId becomes 0, and carFirm, carModel, year and sourceUrl become null. I'll document that so callers don't rely on those fields after a round trip. I copy numberPlates into a new ArrayList so the detail photo doesn't share a mutable list with the item.

A test should pin down three things. First, a PhotoItem→Photo2→PhotoItem round trip keeps id, URLs, sizes, createdAt, description and plates. Second, the plate list is a copy. Third, the unfilled fields come back as 0 or null.